The shared collection-list cache is keyed by a bare 0 in several view models, namely the profile screen and the collection list screen. It is unclear what that number means, and it is easy to mistype or diverge. The key for the user's own collections should be named and defined in one place, so every reader and writer clearly uses the same entry.

In ProfileViewModel.loadCollections, the code reads CollectionListCache.get(0) to show a cached list at once. On success of getMyCollections it writes the result back with put(0, ...). CollectionListViewModel does the same with put(0, ...) in its refresh and paging success handlers, and again right after an optimistic delete. The literal 0 is a magic number. The comment beside the read has to explain that key 0 holds the full collection list. If one caller ever used a different value, the screens would silently stop sharing the cache.

I'll define a named constant, KEY_MY, on CollectionListCache and use it at every get and put. I'm not reworking the cache API, for example by adding dedicated getMy and putMy methods, because that would be broader than needed. The value stays 0, so entries already cached are unaffected and behaviour doesn't change. The comment in loadCollections still says "Key 0", so I should probably update it to refer to the constant. I still need to check the rest of the project for other literal-0 callers. A test should pin down that the profile screen and the collection list screen read and write the same cache entry.